The reimbursement request screens wait one second before acting on a posted callback, but that delay is written as a bare 1000 in more than one view model. The same pause should come from one shared, named value so it reads clearly and stays consistent.

In ReimbursementRequestViewModel, a delayed callback decides which page to show. Otherwise, when the draft's expenseDate is set, it moves changePage to SELECT_EXPENSE_TYPE_SCREEN_INDEX. The delay passed for it is the literal 1000. BaseReimbursementStepViewModel has the same literal on its own delayed block. The value itself is fine. The trouble is that an unnamed magic number repeated across view models hides what it is for, and nothing keeps the copies in step. I'll reference a named millisecond constant from the legacy utils package in both places, which keeps the timing in one spot.

I'm not changing the delay, only naming it, so the navigation timing should stay as it is. The constant has to be the same type the callback API expects, probably a Long, and has to equal 1000. I'll look for other bare 1000 delays in these flows. A test doesn't add much here beyond checking that the page change still happens after the same wait.